The top-up page tests only cover the case where Google Play answers that the purchase is unpaid. They check that no coin order reaches the server and that no success is reported. Nothing covers the normal case, where the store takes the payment. We need a test for it. When a signed-up user buys a coin pack and the store reports it paid, the server should record a Google coin order for that user and product. The page's web view should be told the recharge succeeded, and the purchase should be consumed. Without this, a break in the main purchase path goes unnoticed.

Today TopUpTest has one scenario. The real billing client returns unpaid, and the test asserts that toppedUp stays false and that the server's coin_google_orders table is empty. That proves nothing leaks out on failure. It says nothing about whether a paid purchase is turned into a server order, reported to the web page and consumed. I can't exercise that path without a store that reports a purchase as paid.

I'll add a test-only BillingClient subclass, PaidStore, that the screen picks up when it builds its billing client. Tests install it before the activity is set up and remove it in a finally block, so other tests keep the unpaid behaviour. This relies on a static hook on BillingClient, testStore, which has to exist and be consulted at construction time. That needs a look in the billing client file. Reporting paid from inside the top-up code, or stubbing the fragment, would skip the code that most needs covering. A fake at the store boundary keeps the real fragment logic in play. PaidStore posts every callback to the main looper so the ordering looks like the real client's. It tracks owned purchases so that consumeAsync answers OK only for a token it actually holds, and ITEM_NOT_OWNED otherwise. Purchase numbering is static, so tokens stay distinct across tests.

The new test, aPaidCoinPurchaseIsOrderedAndConsumed, signs up a user and registers on the app's event bus. It builds TopUpActivity, finds GooglePayFragment and calls rechargeCoins with coins_60 at price 99 in USD. It then waits until toppedUp flips. It pins down three things: the stored order's uid matches the signed-up user, its product_id is coins_60, and the last JavaScript evaluated in the page's web view is rechargeCoinsSuccess(). I'll update the class comment to describe both cases. The test also needs waitFor from TestAccounts and a few new imports.

Because the fake store defers its work through a main-thread Handler, other Robolectric tests may be sensitive to pending main-looper tasks. UpgradeTest probably needs ShadowLooper.idleMainLooper() after the click and before it reads the next started activity. I'll check the other screen tests for the same need.